After creating an account, the app does not treat the new user as signed in. The newsletter questions answered right after registering are not tied to the new account. Registering should leave the new user signed in with their id and token. Follow-up steps should then run as that user.

Right now ResultHolder.onSuccess only passes the "userId" from the sign-up answer to LoginFragment2.onSignedUp. Nothing keeps the account locally. AccountHelper therefore has no user id or token after registration. Anything that later reads AccountHelper.getInstance(context).userId probably sees no user, and that includes the newsletter questionnaire that follows. The sign-up endpoint now also returns a "token", so the new account can be stored at that point. The name is not known yet; it gets filled in once the user signs in.

In onSuccess I call AccountHelper.getInstance(viewModel.getApplication()).signIn with the userId, a null name and the token, and I do this before telling the callback. Storing first means the screens the callback opens already see the account. Errors still go straight to onSignUpFailed. A test should register through the screens, tick the newsletter box, answer the questions, and check that the submitted form carries AccountHelper's userId.